After logging in, the app stores the user's nickname and avatar swapped. The profile shows the avatar URL where the name belongs and tries to load the nickname as an image. Stored profile data should match the server response, so the right name and picture appear.

In AppPresenter's login success handler, the response's "nickname" value goes to UserPrefs.saveAvatarUrl and "head_img" goes to UserPrefs.saveNickname. Nothing fails, and every screen that reads these prefs gets the wrong value. The same swapped pair probably appears in every login and registration path: third-party login, account login, phone login, the register and login beans, and verify-code setup. UserInfoActivity.showAvatarUrl also saves the new avatar URL through saveNickname. Fixing one place only would leave the data inconsistent depending on how the user logged in, so each call site needs the same correction. Further sites beyond these probably still need a look.

I considered swapping the meaning inside UserPrefs instead. I'm not doing that, because any reader that already works around the mix-up would then break. Instead, each key goes to its matching setter.

Edge case: users who are already logged in keep the swapped values until they next log in.

A test should log in with a known nickname and head_img. It should then check that getNickname and the avatar getter each return the matching field. It should also check that showAvatarUrl updates the avatar and leaves the nickname alone.